PathsTest and PlacesTest each carry the same several lines to work out the metres between two stored test points before checking they are more than 1500 apart. The duplication makes the tests noisy to read. Tests should state that distance check in one readable line instead.

Today PathsTest and PlacesTest each build a one-element float array and call Location.distanceBetween. They parse four coordinates from string resources named "lat"/"lon" plus a key such as "lagovarese1" or "isolabella2", then assert the result exceeds 1500. The only real difference between the two blocks is the key, which makes it a natural candidate for a shared helper in TestSupport. TestSupport already has the string(key) lookup that these blocks use.

I'll add a static metresBetween(key1, key2) there that builds the resource names, parses them as doubles and returns the distance in metres. I'm keeping the assertion in each test because the threshold belongs to what that test is checking. Both tests then drop their android.location.Location import. TestSupport needs that import instead. The behaviour of both tests should not change, so running the existing suite is the check.